The contacts database helper leaks cursors. Several methods that read from or clean up the records and contacts tables never close the cursor they open, which leads to leaked-cursor warnings and wasted resources. Also, after an entry is inserted it still counts as new, so saving it again inserts a duplicate row instead of updating the existing one. Both should be fixed.

Several methods in ContactsDatabase open a cursor, loop over it, and close only the database in the finally block. This happens in the two cleanup methods that issue "Delete from" queries against TABLE_RECORDS and TABLE_CONTACTS, and in the two methods that build lists of call log entries and contacts. None of them closes the cursor. I will close each one once the loop finishes, inside the try and before the finally runs db.close(). Moving the close into the finally would also cover exceptions, but the cursor variable is declared inside the try, and keeping the change small matches the existing structure. An exception mid-loop still leaks, and that is worth looking at later.

The save methods pick insert or update based on the entry's isNew field. After an insert they put the new row id into the entry's values, but they leave isNew set to true. A second save of the same object therefore inserts again. I will set isNew to false right after a successful insert in both the record and contact paths. Separately, the record update filters on entry.getStatus() rather than an id. That looks suspect and still needs a look. A test should save the same entry twice and assert that the table holds one row, and should confirm the read methods still return every row.